On the badge card, the toolbar's close icon and its add-to-contacts action should work. Tapping the attendee's email, phone, website or address should open the device's mail, dialer, browser or map app, so people can act on a contact directly from the badge.

Today BadgeFragment hides the system toolbar and already has an addToContacts step. What is missing is a set of handlers that the toolbar menu, the close icon and the attribute rows can call. I am writing them as static methods that take the fragment or the BadgeAttributes plus the clicked View. The chat screens wire their clicks through small factory objects such as ConversationsClickListener.create(this), and these static entry points probably fit that same wiring. That wiring still needs to be hooked up in the badge layout or listener classes. onMenuItemSelected handles only R.id.add_to_contacts and returns false for any other item, so other menu items fall through. The close icon simply calls onBackPressed on the activity.

The outbound actions go through a new IntentUtils helper. Its safeStartActivity catches ActivityNotFoundException. With messageRes set to 0, a device with no matching app quietly does nothing instead of crashing. Several edge cases still need a look. A null or empty email, phone, website or address probably needs guarding, because Uri.parse(null) on the website throws. A website without a scheme may not resolve in a browser. getActivity() can be null once the fragment is detached. The map handler uses the activity as its context, while the others use the view's context.

Tests should pin down three things. The menu handler returns true only for add_to_contacts. Each attribute click builds the right intent: a mailto SENDTO for email, a tel DIAL for phone, a VIEW of the URL for the website, and a geo query with the encoded address for the map. A missing handler app does not throw.